The order tests keep their own copies of the same helpers. Each one collects shown texts, searches the view tree for a view of a given type, or opens the Mine tab. Each online-order test also repeats the same three steps to reach the order list. Some checks assert on text that the screen may not have drawn yet, so they can fail depending on timing. I want the tests to share one version of these helpers. Each test should reach an order list in a single step and should wait for every text it asserts on, so the suite reads cleanly and stops flaking.

Right now every online-order test opens the list the same way. It calls Shop.mineTab(), clicks the last matching entry with Shop.clickLast (the online order bar comes last on the Mine tab), gets the OrderListActivity with next(main, ...), and waits until the shown page contains some text. Five tests and the reviewScreen helper repeat this. The class also has its own static find(View, Class) that walks the view tree. LocalOrdersTest borrows it as OnlineOrdersTest.find. Text collection is duplicated too: Shop.texts and Shop.collect exist, SearchTest has its own shown(), and here the code mixes Shop.texts with a plain texts(). Shop.mineTab builds the intent itself and performs a click on layoutFourth through a binding cast.

The flakiness has a clear cause. Several assertions run straight after a click or after a wait on some other text. Examples are the "待支付" label checked only after the goods name appears, the cancel dialog's "你确定要取消订单吗?", the "李四个人" invoice entry, the "评价" button after receipt is confirmed, and the second tracking line "商家已发货，等待揽收". Each of these depends on how much the UI has rendered at that moment. I will put a waitFor on the same condition in front of each one. I keep the assertion after it so the failure message stays readable.

Next is the helper layer. I am moving find and the text collection into AppRun, the common test runner. Every test class then calls AppRun.find and one texts(), and I drop Shop.texts/collect, the local find, and SearchTest.shown. Shop.mineTab should go through AppRun.main() and AppRun.mineTab(a) instead of poking at a binding. That lets it lose its Intent and RuntimeEnvironment imports, and it now declares throws Exception rather than wrapping the wait in an AssertionError. Shop.click still has to report what is on screen when its assertNotNull fails, so it switches to AppRun.texts. I still need to confirm that AppRun.texts counts only shown TextViews, as the old helpers did. The negative checks like assertFalse(... "取消订单") depend on that.

In this class I add one small static helper, orders(entry, shows). It opens the Mine tab, clicks the last entry with that label, takes the OrderListActivity, and waits until the shown page lists the given text. I pass the expected text in rather than waiting for "any content". Each test knows which row it needs, and waiting for exactly that row is what keeps the click that follows reliable. LocalOrdersTest gets a matching localOrders(main, shows). Its order bar comes first, so it uses a plain click there instead of clickLast. I am not trying to merge the two helpers, because the activity types and the choice of click differ.

For edge cases, clickLast still has to hit the online bar and not the local one, because "全部订单" appears in both. orders keeps that distinction, and its doc comment says why. In the cancel test, the check that the cancelled order is gone still waits for the goods name to disappear before it asks the server for status 6. In the receipt test, I wait for "评价" separately from "待评价". Plain contains matches whole strings, so the label and the button are different entries.

The tests keep pinning down the same behaviour as before. Unpaid orders list under 待支付 and paid ones do not. Cancelling sets server status 6. Confirming receipt sets status 4 and shows 评价. Tracking lists 快件已揽收 above the shipping line and has no delivery line yet. Invoicing sets invoice_status 1 and shows 开票中. Only how the tests reach each screen and how they wait is changing.